When a file is downloaded with HttpDownload, the percentage passed to the listener's onProgress is wrong. It stays at 0 for the whole transfer and only reaches 1 once every byte has arrived, so a progress bar built on it never moves. The percentage should run from 0 to 100 and match the bytes downloaded against the total length. It should also rise visibly during a long download. A regression test should cover a slow download and check the numbers the listener receives, not just the finished file.

In HttpDownloadImpl the progress is computed as bytesDownloaded divided by totalLength, cast to int. Both are whole numbers and the downloaded count never exceeds the total, so the integer division gives 0 for any partial download. The fix is to scale by 100 before dividing, giving bytesDownloaded * 100 / totalLength. The arithmetic is in long, so multiplying first won't overflow for any realistic file size. Reports stay throttled by the existing check that more than 1000 ms have passed since lastProgressTime. I'm leaving that pacing alone.

The harder part is the test. The existing download helper waits for one event for up to 10 seconds and ignores onProgress entirely. I'll record every onProgress call as a pair of bytes and percent in a thread-safe list, because the callbacks arrive from the download thread. I'll also rename the callback parameter to percent so it doesn't shadow the new list. Under Robolectric the clock behind that "now" is probably the shadowed system clock, which doesn't move on its own. A real-time wait alone would then give at most one report. So the helper will poll in short 50 ms slices, up to 200 of them, which keeps roughly the same overall budget. Before each slice it advances ShadowSystemClock by 400 ms, so the 1000 ms gate opens every few iterations.

For the new test I need a download slow enough to produce several reports. I'll serve a 30000-byte file and slow the server down with a per-chunk delay of 200 ms. That knob probably has to be added to the test server if it isn't there yet, so I need to check. The download must still finish with result 0.

The test should pin down three things. There must be more than one progress report. Every reported percent must equal bytes * 100 / 30000 exactly, which catches the old division directly. Percentages must strictly rise from one report to the next. The last report should be at least 80, so the value really climbs toward completion and doesn't stall low. Strictly rising relies on bytes arriving between reports. The real-time chunk delay against the simulated clock could in principle make two reports equal, so I'll watch whether the test is flaky.